The push-to-talk socket class and the services around it are full of statements that do nothing. There are bare getClass().getName() calls, and StringBuilders that assemble messages such as disconnect reasons or "Connecting to" lines and then throw them away. These calls run on every message, pong and error. They add allocations on the hot path, hide the real logic of onMessage, onClose and the pong handler, and suggest that logging happens when it does not. The code should do exactly what it does today, minus this dead work, so it can be read and reasoned about.

In this socket class, nearly every callback starts with something like this.getClass().getName() or service.getClass().getName(). onWebsocketPong makes that call three times in a row. Some callbacks also build a StringBuilder, such as "Disconnected websocket code=" in onClose or "OnWebSocket error " in onError, and never read the result. Nothing gets logged. The only side effects are a reflective name lookup and a string allocation. The real behaviour is unchanged throughout: updating connectTime, closing the connection in onClose, parsing Configuration and building the KeepAliveThread and AudioPlayer, posting events, calling stopSelf, and printing the stack trace in the catch block.

I'm deleting these statements outright rather than turning them into Log calls. Routing them to Log would add output that has never existed and put string building on every pong. If diagnostics are wanted later, they should be a separate decision. Deletion leaves onError with an empty body. That matches what it effectively does now, which is swallow the error silently. I'll keep the else branch that calls stopSelf and the existing catch structure as they are.

The same pattern runs through the neighbouring classes, so I'm cleaning them together. PTTService has a block that inspects socketClient's ready state only to call getName, and that goes, along with the WebSocket import it alone needed. onWebSocketDisconnect has an inverted "not equals, do nothing, else" branch that becomes a direct equals check with the same body. KeepAliveThread, LocationService, PttControlRunnable and MessageUndoAction lose their throwaway builders and getName calls. I need to check that no getName call is the only thing keeping a null dereference meaningful. A call like service.getClass() would throw on null. In onMessage, service.connectTime is assigned right after, so a null service still throws at the same point, and since that assignment sits before the try block, as the removed call did, the exception still goes uncaught. In onWebsocketPong, the service.connectTime assignment follows the removed calls in the same way. In onWebsocketPing, service.onConnected() follows this.getClass().getName(), which could never throw anyway.

Tests should pin down behaviour, not logging. A pong should update connectTime to the current second. A configuration message should still create the streamer and player and post CONNECTED. A disconnect from a socket that isn't the current socketClient should still leave state untouched. onClose should still close an open connection.